The more-tab tests tap menu entries with no view at all, so they pass even if a row never appears on screen or collapses to nothing. This can happen when a row's layout breaks, for example once a badge is attached to it, and users would then see a menu they cannot tap. The tests should lay the tab out as a real screen would, confirm that every menu entry exists as a visible row, and tap that row. The alarm-filter test should also cover a different alarm type: hiding SOS alarms while overspeed alarms still come through.

Right now the setup switches to the more tab, grabs `ex_gengduoListView`, and `openItem` finds the entry by title through the adapter and calls `performItemClick(null, i, i)`. Nothing is ever measured or laid out, so the list may have no child views. A row with zero height still counts as opened. I suspect the `BadgeView` wrapping is the weak spot. It swaps the target for a `FrameLayout`, and if the target is added without fill parameters, the row probably ends up sized wrongly. I'm changing `BadgeView` to add the target with `MATCH_PARENT` in both directions, and I want the test to catch it if that regresses.

In setup I'll measure and lay out the window's decor view at a fixed 720 by 1280 with EXACTLY specs. Then I'll assert that the list's child count equals the adapter count, so every menu entry really is on screen at that size. That assertion is also what makes `getChildAt(i)` match adapter position `i` in `openItem`, since there's no scrolling offset. There I'll assert that the row's height is greater than zero and pass the real child to `performItemClick`. I'm using a screen-like layout instead of only checking the adapter, because the adapter stays correct even when the views are broken. If the menu grows beyond what fits in 1280, the count assertion will fail. That failure is acceptable, since it would mean the test needs a taller screen.

The alarm-filter test currently hides overspeed, checks that bit 1 of `getShowAlarmBtns()` is cleared, and expects the one kept message to start with "紧急报警". I'll flip it. It will hide the SOS button, assert that bit 4 is cleared, and expect the surviving message to start with "超速报警". That pins down a second mask bit and the reverse direction of the filtering. The waits on `msgcount` and the broadcast exclusion stay as they are.